The agreement title literal is written out three times when the protocol text is styled: once to find where it starts and twice more to work out where the color span and the click span end. Any edit to one copy and not the others breaks the link styling. The end of the span should be computed once, so both spans cover exactly the same range.

Right now `start` comes from `style.indexOf` on the title 《新网银行好惠通业务服务协议》. Then the `ForegroundColorSpan` and the anonymous `ClickableSpan` each compute their end as `start` plus the length of their own copy of that literal. The comment above already warns that all copies must match exactly or `indexOf` returns -1 and `setSpan` throws. Duplicating the length expression just adds more places where a copy can go wrong. It also makes it possible for the color span and the click span to end up with different ranges.

I will compute `end` once, right after `start`, and pass it to both `setSpan` calls. Both spans keep the same flags, `SPAN_INCLUSIVE_EXCLUSIVE`, and the same color. The literal still appears twice, in the `indexOf` call and in the length, so that stays a known sharp edge. I am leaving it for now rather than broadening the change. A test should check that the colored and clickable ranges on `tv_protocol` are identical and cover exactly the title text.